After the tsukkomi screen is recreated, for example on rotation or after the system kills the process in the background, the activity's own references to its page fragments point at stale instances. Actions on the visible pages then silently fail. The activity should always reach the fragments actually shown.

The activity builds a `fragments` array of `Scenic_Tsukkomi_Fragment` and hands the pages to a `FragmentPagerAdapter`, whose `getCount` returns `fragments.length`. When the activity is recreated, the fragment manager restores the old fragments, and `FragmentPagerAdapter.instantiateItem` finds them by tag and reuses them instead of calling `getItem`. The array still holds the freshly constructed instances, which are never attached. So any code in the activity that goes through `fragments[i]`, probably from the click handler or the page-change listener, talks to detached fragments with no views.

I could look restored fragments up by tag in `onCreate`, but that depends on the adapter's internal tag format. The simpler route is to override `instantiateItem`, call super, and store whatever it returns into `fragments[position]`. This covers both the fresh and the restored case. It needs a `ViewGroup` import. A test should rotate the device and check that the activity's calls reach the visible fragment.